The disable Google two-factor presenter calls its RxJava chain and disposable container through single-letter methods (a, b, c) that are hard to read and easy to mix up. It should use the standard RxJava operator names and the repository's current disable method, keeping behaviour unchanged.

Right now `setLoading` calls `disposables.c()`, and `disable2fa` builds its chain from calls named `a`, `b` and `c`, with `a` appearing three times for different roles. The intent is clear only from the comment: success closes the screen and errors go to `view.onError`. The same unclear naming shows up in the other two-factor and promo presenters, so I am switching them all to one readable style. Here that means `clear`, `add`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The call becomes `repository.disableTwoFA(restoreKey)`, and I need to check the repository exposes that name.

The order should stay the same. `observeOn` comes before the hooks, so `showProgress`, `hideProgress` and the view callbacks still run as they do today. A test should cover four things: success calls `closeScreen`, failure calls `onError`, progress is toggled around the call, and `setLoading` clears pending subscriptions.